The mine screens that bind an inviter's code, reset and change the login password, and set the pay password have no tests. I want tests that fill those forms the way a user does, submit them, and check what the server then records.

The shared base for the mine tests, MineTestCase, already gives subclasses ways to sign in, look up the account over HttpManager, and push a Retrofit call through a blocking call helper. The new tests also use click, waitFor and latestToast, which I expect come from MallTestCase or the base class. What is missing is a way to put text into an activity's input fields. Every one of the new flows needs that: an SMS code, a mobile number, old and new passwords, an invite code.

I'm adding a small static type(activity, id, text) helper that finds the view by id, casts it to EditText and calls setText. It goes in the base class so InviteCodeTest and PasswordTest share it instead of each repeating the cast. The cast is deliberate. If the id points at something that isn't an EditText, the test should fail loudly. The tests should pin down both sides of each form. The happy paths should bind the code, update the parent name, and make sign-in work with the new password but not the old one. The refusals should cover a code shorter than four characters and mismatched passwords, and in those cases the screen must stay open.